When the banner setting changes while the news tab is showing a page other than the root, the user header is rebuilt as if the root page were open, so it shows the wrong state. The header should match the page currently displayed. Also, the login-related collectors should stop when the fragment's view goes away, not keep running until the fragment itself is destroyed.

Right now the observer on viewModel.bannerEnabled always calls updateUserHeader(rootUrl), and the comment there says so openly. The sessionState collector a few lines down already does the right thing: it rebuilds the header for the page currently shown and only falls back to rootUrl when there is no WebView or no URL yet. So the banner path is inconsistent with it. I'll make it pass webView?.url ?: rootUrl and update the comment to match. That covers both a null WebView and a WebView that hasn't loaded anything yet.

The two coroutines, the VelveLiaCollector one and the session collector, are launched on the fragment's lifecycleScope. They touch the WebView and the header. That scope outlives the view, so after onDestroyView they can still run, and a recreated view would start a second pair. Launching them on viewLifecycleOwner.lifecycleScope ties them to the view, the same way the LiveData observer already uses viewLifecycleOwner.

A test should change bannerEnabled after navigating away from the root and check that the header is built for the current URL. A second test should recreate the view and check that only one collector is active.